In the parking record adapter, working out the amount owed for a group crashes when that group's child record list is null. Other code handles a missing list without trouble. A null list should count as an empty group and give a payment of zero, not a crash.

Right now getGroupPayment fetches the GroupParkRecord at groupPosition. It then loops over getChildParkRecordInfos(), calling size() on the list with no check, and adds up paymenttotal minus payment and paypreferential for each child. The doc comment says plainly that a null child list throws here, unlike getChildrenCount. So a group with no children loaded yet brings down whatever is showing the total. The comment suggests getChildrenCount already treats null as empty, and I want this method to act the same way.

The least intrusive fix is to add the null check to the loop condition. With a null list, the loop body never runs and the method returns 0. With a real list, the behaviour is unchanged. I could copy the list into a local variable first, but putting the check in the condition keeps the method's shape intact. The doc comment has to be updated as well, to say a null list counts as empty. A test should confirm that a null list returns 0 without throwing, and that a populated list still produces the same sum.